The dialog helper DialogUtils2 and its listener interfaces are being brought onto a shared set of method and interface names across the app, and AppActionUtils still calls them by their current names. It covers the re-login prompt, the "can't buy this course" customer-service prompt, the consult and home advertising popups, and the home coupon popup. AppActionUtils also has a public field called `state` whose name does not say what it holds. AppActionUtils should build against the renamed dialog API and give that field a descriptive name, without changing when any dialog appears or what it shows.

AppActionUtils is a hub for app-wide actions, and many of them end by opening a popup through DialogUtils2. On a forced logout it builds a two-button "请重新登录！" dialog with "取消" and "去登录", then attaches a ConfirmListener. When `getEnable_buy()` is not 1 it shows a customer-service dialog with a DialogCallback2. The consult advertising flow and the home advertising flow each show a banner dialog with a shared listener type. The home marketing flow shows a coupon list dialog, and its callback claims a coupon through the adapter. All of these use the old DialogUtils2 names, so they break once the helper and its callers elsewhere move to the new naming.

The fix is to point each call site at the renamed entry point while keeping its arguments. `showConfirmDialog` becomes `createTwoButtonDialog`, `showServiceWechatDialog` becomes `showReminderHertDialog`, `showConsultAdDialog` becomes `showAdvertiseListDialog`, `showMainAdDialog` becomes `showBannerDialog`, and `showCouponDialog` becomes `showCouponListDialog`. Listener interfaces change too. AdDialogListener becomes OnBannerClickListener, whose callback is `onBannerClick`. CouponDialogListener becomes OnCouponItemListener, whose callback is `onItemClick`. The `onItemClick` name now belongs to the coupon listener, not the banner one, so I have to rename the overridden method as well as the type in each anonymous class. The `@Override` annotations will flag any I miss. ConfirmListener and DialogCallback2 keep their names, so their bodies stay as they are.

I am deliberately not folding the two banner dialogs into one call. The consult popup and the home popup go to different methods today, and they keep going to different methods, so any difference in layout or behaviour between them survives. The surrounding logic also stays as it is. That includes the daily-value bookkeeping keyed on the user code, the `bannerCurrent.size() > 0` checks, and the coupon guard requiring a non-null `binding` and a non-empty `dataList`. The comment says a shown banner ends the popup chain, and otherwise the flow moves on to the trial popup, so the call sites must not reorder anything.

The `state` field becomes `pendingCount`. From this file alone I can't confirm what it counts; the new name is my best reading and needs checking against its writers. It is public, so every reader and writer of `AppActionUtils.state` elsewhere in the project has to be renamed too, and I still need to search for those. Other callers of the old DialogUtils2 names, such as the home fragment, DialogHelper and the image-share helpers, are moving in the same effort. I should also confirm that no caller still uses an old name once the helper is renamed.

The main check is a clean build, because a missed override or call site fails to compile. Beyond that, tests or a manual pass should confirm behaviour is unchanged. Logout should still show the same texts and run the login path on submit. A course with `enable_buy` equal to 1 should go straight to `callback.success`, and any other value should show the service dialog. No coupon popup should appear when `binding` is null or the list is empty. A coupon item tap should still reach the claim logic with the bean, adapter and position. A shown banner should still stop the chain, and an empty banner list should still fall through to the next popup.